On the change-PIN step, the "Next" action's title should sit 8dp inside its bar, the same inset the sign-in steps' action rows use, so the screens look consistent on TV. Nothing currently checks this, so the inset could drift unnoticed. The wanted outcome is that pressing Right from the old-PIN entry focuses "Next" and its title shows that 8dp inset.

The test already walks the change-PIN flow. It reaches the step that asks for the old PIN, saves a screenshot, and asserts the enter_old_pin_hint text is present. It then submits PINs through AccountApp.submit. Nothing in it looks at the action bar's layout, so a title pushed flush to the edge, or indented differently from the sign-in steps, would pass without complaint. I want to pin down the horizontal position of the Next action's title. SaleScreenTest already has a press helper that sends a D-pad key to an activity. I'll reuse it rather than write key dispatch again, which means importing SaleScreenTest and KeyEvent.

After pressing DPAD_RIGHT, focus should land on Next. From the decor view's focused view, I'll look up guidedactions_item_content and assert its left edge is 16px, which is 8dp at this test's density. That assumes the density stays the same and that Right really moves focus to Next. If focus lands elsewhere, the lookup probably returns null and the test fails loudly, which is acceptable. A screenshot saved to change-pin-next.png helps with visual checking. The later PIN submissions are unaffected because they use the step directly, not focus.